The perfectlib classes still refer to RxJava's and Guava's Function types through the relocated com.renvivel.thirdparty prefix. The code should point at the upstream io.reactivex and com.google.common packages, so that it builds against the plain libraries and callers receive the standard Function type.

PaletteTaskResponseMapper holds a VtoPalette.SubPalette. Per its doc comment, it sends each SubItemInfo to SubPalette.mapSubItems. It implements com.renvivel.thirdparty.io.reactivex.functions.Function, and its static create factory returns that relocated type. Other classes in the package, such as PaletteResponseMapper and the classes that import Function, move off the thirdparty prefix at the same time. The relocated copies are probably no longer what the build provides. If this class were left behind, it would no longer fit wherever an io.reactivex.functions.Function is expected, for example a map call on a standard Observable.

The fix is to swap the fully qualified names in the implements clause and on create's return type to io.reactivex.functions.Function. I keep the class's existing fully qualified style rather than adding an import. The constructor, the source field and the mapping behaviour stay as they are. A few files use Guava's com.google.common.base.Function instead, and they need the matching com.google.common prefix. The remaining references to com.renvivel.thirdparty in the project and in the build's dependency setup still need a look. A compile check is the main test. A small test should also pin down that create returns an io.reactivex.functions.Function that a stock RxJava map call accepts.